The ButterKnife view-binding classes across the app, including the one for the billing details screen, still import annotations from the old Android support library and use `butterknife.internal.DebouncingClickListener`. They no longer compile against the project's dependencies, which probably now use AndroidX and a ButterKnife release where that listener type has a different name. The binding classes should build again against these dependencies. Every existing click binding (personal invoice, company invoice, back, confirm and the rest) must keep calling the same target method. Taps must stay debounced, so a double tap does not run a handler twice.

Each `_ViewBinding` class finds its views through `Utils.findRequiredView` and `Utils.castView`. It stores each view in a field so that `unbind` can clear it later, and it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target. In this class that covers `personage_invoice`, `company_invoice`, `back` and `confirm`. The imports at the top are `android.support.annotation.CallSuper` and `UiThread`. Neither the support-library package nor the old listener name resolves against the dependencies the project is moving to, so these classes are probably where the build breaks.

ButterKnife's internal base class for debounced clicks is `DebouncingOnClickListener`, and its abstract method is still `doClick(View)`. That means I only have to rename the class, both in the import and at each `new` site. The overrides can stay as they are. I could instead switch to plain `View.OnClickListener`, but that would drop the debounce, and the comments here say outright that they rely on it. So I keep the library class and change only its name. The two annotations move one-for-one to `androidx.annotation`, under the same simple names.

The edit is mechanical, but it has to be complete. Any binding class still carrying either old name will keep failing to compile. The other files I'm touching include the Guide2, 3 and 4 fragments, RevertActivity, WeightActivity, ImageActivity, HeartRateListActivity and LogisticsDetailsActivity. More may exist, so I'll search the whole project for `DebouncingClickListener` and `android.support.annotation` instead of trusting a list. The comment above the personage invoice listener names the class, so I'll update it to match. The field names and the `unbind` logic don't change. The build files that pull in AndroidX and the matching ButterKnife version still need a look to confirm they agree.

A successful compile is the main check. Beyond that, a quick instrumented test should bind `BillingDetailsActivity`, perform a click on each of `tv_personage_invoice`, `tv_company_invoice`, `iv_back` and `tv_confirm`, and assert that the matching target method runs exactly once. Two clicks posted back to back should still produce one call.